The card-game callbacks on GameListener, and their implementations in GameClient, have names that say nothing about what they do. handleDeal shows a "can't play" message. handleOnlineList shows a "can't eat" message. setResultPair applies a card being eaten. sendBoard forwards a played move, and there are more like these. Anyone reading the packet handlers has to open each body to learn what a case does. I want these callbacks renamed after the game event or refusal each one handles, everywhere they are declared, implemented or called, with no change in behaviour.

GameClient implements GameListener, and the packet handlers call into it. These are PhomMessageHandler, ServerMessageHandler and GameMessageHandler. Several of the methods have misleading names. sendBoard and sendAction send nothing: they forward to board.onMove and board.onEvent. sendTarget calls board.onCount. handleDeal, handleSendResult and handleOnlineList each just call currentScreen.showConfirm with a different refusal text ("Không đánh được", "Không thể rút", "Không thể ăn"). onDealCards shows "Không thể hạ" on seat 0. setResultPair, handleMerge, handleNames and handleCast apply eat, send, lay-down and multi-card-send results. In PhomMessageHandler, cases 4, 5, 6 and 7 each pick between a refusal and a success callback, so the names should make that pair obvious.

I want to name each success path after the event it applies: onCardsPlayed, onPlayerState, onCardDrawn, onCardEaten, onCardSent, onLaidDown and onCardsSent. Each refusal gets a show...Refused name that matches: showPlayRefused, showDrawRefused, showEatRefused and showLayDownRefused. I could instead write comments at the call sites. That leaves the interface as misleading as before, and the Javadoc on onCardSent already cross-references the eat method by name, so a rename keeps that reference correct. Bodies and signatures stay exactly as they are. This is only a rename.

One wrinkle is that GameMessageHandler's case 109 also routes its "f" string to the play refusal, and sends a two-int move to the same played-cards callback. Its comment calls that a disconnect and a move. The new names fit the Phom flow, and that path probably needs a look to decide whether the names still read sensibly there. onDealCards2 is declared two methods after the renamed onDealCards in GameListener but is a separate method. I leave it alone, and I have to make sure the rename doesn't touch it by accident.

Every implementer of GameListener and every caller has to move together, or the build breaks. There may be implementers or callers beyond the ones I know of, so a project-wide search for each old name is needed. Because there is no behaviour change, compiling cleanly is the main check. A useful test would feed a packet for each of cases 4 through 7, 28 and 31, once with the refusal byte and once without, to a recording listener. It should then assert which callback fires and with which arguments.